When I tick a task's checkbox in the «Сегодня» home-screen widget, the task is saved as done, but the widget keeps showing the old list and count, for example still "0 из 1". It should show the new state straight after the tap, and again after the task is unticked. Otherwise the widget looks broken and people may tap it a second time.

Right now provideGlance reads today's tasks on Dispatchers.IO once, with the avtoperenos step first, and then hands that fixed list to provideContent. OtmetitIzVidzheta does call VidzhetSegodnya().update after the IO block. While a Glance session for the widget is still alive, though, update() does not run provideGlance again. It only recomposes the content it already has, so the list captured earlier stays on screen. Calling update more often will not help, because nothing that Segodnya reads has changed.

I'll move the loading into a local suspend function. The first load stays where it is, so the first frame still has data. Inside provideContent I'll add produceState, which starts from that list and is keyed on Izmeneniya.nomer, so it loads again whenever that counter moves. OtmetitIzVidzheta then has to call Izmeneniya.otmetit() before update. Other write paths probably need the same call, and that needs a look. Running the load again also repeats perenestiProsrochennoe when avtoperenos is on, which should be harmless. The test should tap the real checkbox through the widget's RemoteViews, then tap it a second time, and check both the database and the "1 из 1" / "0 из 1" text each time.